The Unity recorder tests build their own fake microphone, a silent audio source paced by hand at 88 bytes a millisecond, even though the recorder tests already have one. Two copies can drift apart, so the Unity tests could end up checking against a microphone that behaves differently from the one the recorder itself is tested with. The Unity tests should use the recorder tests' microphone.

Right now `micGranted` in UnityRecorderTest grants RECORD_AUDIO and then installs its own `ShadowAudioRecord` source. That source sleeps `size / 88` milliseconds per read, assuming 44.1 kHz mono, and returns the full size, or 0 if interrupted. RecorderTest already has a private `microphone()` that installs a `ShadowAudioRecord` source and counts reads in an `AtomicInteger`. So the same fake lives in two places, and only the recorder's copy counts reads. I'll make `microphone()` public with a short doc comment saying it gives silence in real time. `micGranted` will keep the permission grant and then call `RecorderTest.microphone()`, ignoring the counter. That lets me drop the `ShadowAudioRecord` import here and import `cn.milalia.recorder.RecorderTest`.

I'm reusing the existing helper rather than moving it into a new shared test utility. It already does the job, and the Unity tests only need to reach it. It's the same kind of cleanup as routing XDCoreTest's callback through TestSdk. The thing to check is that the helper's pacing still suits the Unity tests, which relied on roughly real-time reads. The existing UnityRecorderTest cases should keep passing unchanged.